When a dictionary word's audio can't be played in the detail screen, the "coming soon" message is raised through raw Toast calls scattered across three error paths. I want that feedback to go through the app's shared toast helper and be triggered from one place, so behaviour stays consistent.

Right now the audio playback method in DictionaryDetail builds the same Toast with R.string.coming_soon in three spots: inside the MediaPlayer OnErrorListener, in the IOException catch, and in the generic Exception catch. The message is duplicated, and it bypasses AppUtils.showToast, which the rest of the app probably uses so toasts look and behave alike (possibly cancelling a previous one instead of stacking). I'll switch the listener to AppUtils.showToast and collapse the two catch blocks' toasts into a single call after the try/catch.

To make that fall-through correct, the successful setup path needs an early return at the end of the try body; otherwise the toast would show even when playback starts fine. Both catches keep printStackTrace and then fall through to the shared toast. The asynchronous OnErrorListener still needs its own call since it fires later. A test should confirm that a normal start shows no toast, while a setup exception or a player error shows exactly one "coming soon" message.